The screen smoke test that opens each order page with real data skips the pre-sale order detail screen. So a crash or failure to render on that page when it gets a live pre-sale order number goes unnoticed. The test should also open that screen, fed a genuine pre-sale order placed in the test, so it is covered like its sibling order pages.

The test in PageAScreensTest signs in, places an ordinary order, and loads its detail. It then builds one intent per order-related activity, each with the extras that activity expects, such as "orderNo" or "orderDetailBean". PreSalePayActivity is already in that list. PreSaleOrdersDetailActivity is not, so nothing opens that detail page. That page probably expects the order number of a pre-sale item rather than a regular one. Passing the existing orderNo to it would likely give an unrealistic state.

I'll place a second order inside the same test with placeOrder(107, 1071L, 1, addressId). Product 107 and SKU 1071 are the pre-sale item that the new deposit test also uses. I'll reuse the address already created and hold the result as preSaleNo. Then I'll add an intent for PreSaleOrdersDetailActivity with "orderNo" set to preSaleNo, plus its import. A separate test would repeat the sign-in and setup. Adding it here keeps the shared pattern, where each screen simply has to start and render without throwing. The page runs a countdown timer, so I should check whether the smoke loop tears activities down properly. Deeper behaviour, the deposit amount and the payment path, belongs in the dedicated deposit test, not here.